In the inverse elimination template entry transfer, the float dimension scope should default to all dimensions when floating dimensions are not enabled. Today an empty float scope set includes no dimension at all, so every dimscope row is skipped and the row float scope comes out empty. An empty set should behave the same as a missing one.

When building the DimFloatScopePackage, the loop over the entry's "dimscope" rows keeps a row only if floatScopeSet is null or contains the row's dimension id. The comment says that when floating dimensions are not enabled, everything should be included by default. But floatScopeSet can evidently be an empty collection rather than null in that state. Then the null check fails and contains() returns false for every id, so nothing is included. That contradicts the intent.

The smallest fix is to treat empty like null by switching the guard to CollectionUtil.isEmpty(floatScopeSet), which probably covers both cases. I'd rather do that than change wherever the set is produced to return null, because other callers may depend on getting an empty set. The import for CollectionUtil still needs a check. A test should show that null and empty sets both include every dimscope row. It should also show that a non-empty set still filters rows by dimension id.